The chat tests tap card buttons (确认, 查看工单, 下载) in three places. Each time they repeat the same three steps: find the button by its text in the card's row, check that it is shown and has a size, then click it. This boilerplate is repeated and easy to get wrong. For example, someone could click without checking first, and the test would then pass on a button no user could reach. Each tap should be a single readable step that still refuses to click a button that is hidden or has no size.

Right now `confirm` and `linkAndDownloadCardsOpenTheirAddresses` each call `findByText` on the row from `itemAt`. Each then passes the result to `assertShown` and calls `performClick` by hand. `assertShown` only asserts that `isShown()` holds and that width and height are above zero. Clicking stays the caller's job, so nothing ties the check to the tap. A new card test could easily skip the check. Several other tests in the project are also dropping their repeated measure-and-layout boilerplate in favour of a shared phone layout helper, so this file should be tidied the same way.

I'll turn `assertShown` into `tapShown(row, word)`. It will look up the button by text, make the same visibility and size assertion, and then click. Each call site becomes one line. I'm keeping it private to this test class and not moving it into the shared screen helper, because it depends on this file's `findByText` and on the row convention of `itemAt`. The assertion itself stays exactly as it is.

The order of the steps matters. The assertion must run before `performClick`, so a hidden or zero-sized button fails the test instead of being clicked silently. If `findByText` returns null, the assertion will throw on the null before any click, which still counts as a failure. After the tap, the callers go on exactly as before: `confirm` waits for the answer message, and the link and download cases read `getNextStartedActivity` and check the action and address. The tests should keep pinning down that each button is really reachable and that tapping it leads to the expected answer or intent.